If one thread calls ServiceLocatorFactory.clearLocator() while another is inside getInstance(), the caller can be handed a locator that has just been cleared, or probably even null. getInstance() should always return a usable locator that was not cleared during the call.

Right now getInstance() reads the static locator field with no lock as a fast path. Only initializeServiceLocator re-checks under the class lock, and clearLocator() nulls the field with no lock at all. So getInstance() can see a non-null locator and skip initialization, clearLocator() can then run, and the field is read again after the cleared state is visible. Probably the method then returns null, or at least an instance the clear was meant to retire.

A volatile field with double-checked locking would not close this, because the check and the return are still separate reads that a clear can fall between. Reading the field into a local would stop the null, but it would still hand out a cleared locator. The simplest correct fix is to make both getInstance() and clearLocator() static synchronized, so they take the same class lock. initializeServiceLocator probably already locks on the class too, and the lock is reentrant, so calling it from inside getInstance() is fine. The cost is that every call takes the lock. That should be acceptable for a factory accessor, but hot callers still need a look. The comment on getInstance() must change, because it currently describes an unlocked fast path.

A test should run getInstance() and clearLocator() at the same time from several threads and check that getInstance() never returns null.